The test sign-in helper leaves the customer signed in without a profile, but a real sign-in also fetches the customer's profile, whose KYC decides whether renewals and top-ups are allowed. Tests that exercise gold-loan renewal need the signed-in state to include that profile.

Right now `signIn` in `MyLoansTestSupport` looks up the stub customer and has the stub server issue tokens. It then builds a `User` from the customer's fields and saves the session through the user repository. The user never gets a profile. A real sign-in fetches `api/customer-profile`, and that profile's KYC gates renewal and top-up. So a renewal test, like the new `LoanRenewalTest` that goes from loan details to `GLRenewDetailsFragment` and on, probably can't get past that gate with a profile-less user.

My plan is to parse the stub customer's `profile` JSON into a `Profile` with Gson and attach it via `user.setProfile` before `saveSession`. That mirrors what the sign-in fetch would have stored, and it uses the same data the stub server serves. I'd rather not drive a real profile request in the helper, because it is meant to set up a finished sign-in directly. I still need to check that every stub customer has a `profile` that parses to a `Profile`. I also need to confirm the tests pin down that renewal is offered once KYC is present.